On the daily supplies screen, a failed network request always hides the list and shows the no-network image. This happens even when a load-more fails and items are already on screen, so the user loses content that was already loaded. The refresh or load-more indicator is also never stopped. A failure should only replace the list with the no-network image when there is nothing to show.

Today the onFailure callback sets the nonetwork bitmap on imageView, makes the image visible and hides listview, then dismisses progressDialog. It does this no matter why the request was made. A comment even notes that a failed load-more with items already shown gets the same treatment. Nothing calls stopRefresh or stopLoadMore on the XListViewSingle, so its header or footer probably keeps spinning after a failure.

I'll end the right indicator first. When type is "1" the request is a refresh, so I call listview.stopRefresh(); otherwise I call stopLoadMore(). The comparison is written as "1".equals(type) so a null type doesn't throw. After that I swap to the no-network image only if mInfos is empty, leaving the existing list visible otherwise. progressDialog.dismiss() still runs either way. A test should cover three cases: a failed first load shows the image, a failed load-more keeps the items visible, and in every failure case the matching indicator stops.